The test helper that opens a partner from the list taps the first descendant of the matching row that has a click listener. That may not be the partner entry itself, so the tap can hit the wrong control. Opening a partner should tap its name instead.

The helper scrolls the list until a view holder's first visible text equals the wanted name. It then calls `clickable(row)!!.performClick()`. `clickable` returns the row if it has an on-click listener. Otherwise it searches the children depth-first and returns the first one that has a listener. If the row holds another interactive child, such as a like or favourite control, that child is probably what gets clicked. The test may still reach `PartnerActivity` by luck, or time out in `runUntil`. In both cases it can leave side effects, like a stray like.

We already have `clickText`. Calling `clickText(text, row)` limits the search to the row but targets the view showing the partner's name. So `clickable` can go, since nothing else should use it; that still needs a quick check. To pin this down, `PartnerTest` should check that one specific comment has an empty likes set, rather than the looser check that every comment has at most one like.